On the system settings page, the generic printer's font-size sliders for delivery address, header, requested time, item list and delivery notes open at the wrong position. Each slider and its "label : number" text show one less than the size the user chose and the size that prints. Someone who sets a size, leaves and comes back sees a smaller number and may "correct" it, changing their receipts without meaning to. When the page opens, each of these five sliders and its label should show the size as the user chose it.

Today each of the five sections in setUpGenericPrinterSettings runs only when its show flag on printerStyleGeneric is set. It copies the stored print value, such as headerPrintValue or itemsPrintValue, straight into the slider. It then builds the label by turning that float into a string and cutting at the dot. The stored numbers are probably kept one below the size the user picks, the same way PrefsController keeps the auto-print receipt count as n − 1. Showing them unchanged therefore puts every slider and label one step low. If a slider's lower bound is above the stored minimum, the raw value may not even fit the slider's range.

The fix is to add one to the stored value before it reaches the slider, and to build the label from that same adjusted value. That way the slider and its text cannot disagree. I adjust it here, where the value is read for display, and leave the stored format alone. Changing the stored format would mean migrating saved preferences, and it would probably also touch the code that reads these values when printing.

I still need to check the other direction. Wherever these sliders' changes are saved, the value must have one taken off, or every open-and-save will push the size up by one. I should also check the layout's range and step for each of the five sliders, so that stored value plus one is always a legal position, including at the top of the range. Sliders in this function outside these five sections need a look too, to see whether they follow the same rule. A test should put a known value in each preference, open settings page 1, and check that each slider's value and label number equal that value plus one. It should also check that moving a slider stores the shown number minus one.